A quick key tap on the main menu can be lost when the key is pressed and released between two of the game's frames, so the cursor sometimes does not move. Each tap should move the cursor once, and the menu test should cover this.

The test already moves the menu cursor with Phone.press, which probably holds the key long enough for a frame to see it. A real quick tap differs: keyPressed and keyReleased both arrive before the next frame reads pressedKeys, so newKeys never sees it. The game loop now clears the released bits from pressedKeys only after newKeys and heldKeys have been taken, which lets such a tap count once. The Phone helper tap sends both events back to back and then sleeps 400 ms, so that path can be exercised.

I am adding the check to the existing menu test rather than writing a new test, so it reuses the same start state. From cursor 2, two taps of DOWN should reach 5. That probably means More games at 3 is skipped on the way down too, which fits the comment about Promo refusing. Two UP presses bring the cursor back to 2, so the later choose(4) and the Sound checks start where they did before. I am updating the doc comment to mention taps.